The channel adapters, the core NSdk class, the extension helper and the demo game all pass bare integers to the init, login, switch, pay and exit callbacks. Examples are 10 and 11 for init, 20 and 21 for login, 30, 31, 32 and 35 for pay, 41 for a missing VIP channel, 50 for exit and 60 for a switch. Nothing ties these numbers together, so a typo or drift between adapters goes unnoticed. Game developers also have no named values to compare against. The codes should be named in one shared place and used everywhere. The numeric values the game receives must not change.

At the moment the YouxifanNSdk adapter reports init success with a literal 10. It reports login success with 20 and login failure with 21, and the login failure message is the SDK's code joined directly to its text. An account switch goes out as 60. On the pay side, the SDK's payment success is reported as 35 ("支付等待中") rather than 30, and payment errors are reported as 31. SyNSdk uses the same numbers for its own paths. NSdk's onInitCallback switches on 10, and onLoginCallback sends 20 through doNsdkLogin. The demo activity checks 20 and 50. The only thing linking all of these is the fact that the numbers happen to match.

I want a single holder of named int constants in com.sy.nsdk that every module imports. The names I plan to use are INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, PAY_SUCCESS, PAY_FAILURE, PAY_CANCLE, PAY_NOCALLBACK, VIP_NO_CHANNEL, EXIT_COMFIRM and SWITCH_SUCCESS. The misspellings are kept because game code will refer to these names. The values have to be compile-time constants, static final int. NSdk uses INIT_SUCCESS as a case label, and a Java switch won't accept anything else. That requirement rules out an enum, and an enum would also break the int-based listener signatures that games already implement.

The values have to equal today's literals exactly. Games compare against raw numbers, so any shift would silently break them. The behaviour of each callback stays as it is. Youxifan still reports success as pending, which is now PAY_NOCALLBACK. Its login success is still reported with SDKState.Inited, and its failure text is still code plus message with no separator. SyNSdk still reports a payment attempted before init through onInitCallback with INIT_FAILURE. I'm only replacing literals here and not revisiting any of these choices.

Everything else has to change together. SyNSdk, NSdk (init, the re-init shortcut, the config load failure and both doNsdkLogin failure paths), NSdkExt's VIP fallback and GameMainActivity all need the import and the named values. I also need to check the rest of the project for stray literals. A test should pin each constant to its current numeric value: 10, 11, 20, 21, 30, 31, 32, 35, 41, 50 and 60. It should also confirm that an init callback with INIT_SUCCESS marks NSdk as initialized, and that a login success code is still routed through doNsdkLogin.